The screen tests in different areas each keep their own private copies of the same setup helpers: making accounts, writing small picture files, publishing works and activities through the app's models, signing up for activities, and checking which screen a click opened. The copies in the user pages tests and the "me" list tests drift apart in signatures and behaviour. Those helpers should live once in the common screen test base and be used by every area, so that a fix or new option lands everywhere. The user tab tests should then read the same as before, with the same assertions.

Today the user pages tests get their data from an abstract base of their own, which extends the common screen test base and adds helpers on top: pictureFile writes an 8×8 PNG into the app's files directory, pictureFiles makes a list of them, newAuthor signs up and logs in a fresh phone number and returns the nick, and publishWork takes a description and a picture count and calls CircleMImpl.relaseWriting with the logged-in user's id and token. The me-lists tests carry their own overlapping copies, importing the same activity, circle and shoot point models, OrderInfor, Bitmap and file classes. Two versions of "put an author's data on the backend" is what I want to get rid of.

I am moving these helpers into ScreenTestBase, which already owns phone numbers, signUp and logIn, and which every area extends. It then needs counters for pictures and generated words, the model imports and Robolectric helpers for started screens and toasts. I am also adding a DONGCHENG address triple so activities and shoot points can be published with a known location. The per-area bases keep only what is really theirs; for the user pages that is opening the author's page from their work in MainActivity's circle list. I could keep thin wrappers in each area base that forward to the shared ones, but that keeps the old signatures alive and the duplication in name. It is better to change the callers to the single set of signatures.

Those signatures differ from the user pages ones, so UserTabsTest has to follow. publishWork takes the picture paths themselves rather than a count, so the tests call pictureFile() once per picture they need. uploadActivityWork follows the same pattern: the two-picture activity work gets two pictureFile() calls. publishActivity takes an extra int, which every test here passes as 0. I will confirm in the shared helper what that argument means so that 0 keeps today's behaviour for these tests. The old enrol(id) becomes join(id, 1). What the 1 controls also needs a check against the helper, because the enrolled-activities filter must still see this user as signed up.

The most repeated piece in the tests is reading the next started activity through shadowOf(page).getNextStartedActivity() and then asserting the component class name. A shared started(page, SomeActivity.class) does both and returns the Intent. Each test can then keep asserting its extras: activityId for ActivityDetailActivity; userName and id for CircleDetailActivity; and for ImageBrowserActivity, a photos list of size 2 and position 0. With that, UserTabsTest no longer needs the static shadowOf import.

Edge cases to keep in mind: the picture counter must stay static and unique across all areas now that one base hands out file names, or files from different tests collide. newAuthor must still return the nick, because the works test asserts it as the userName extra. The paging test logs in again as the author before publishing "第12场". The shared publishActivity must keep using whoever is logged in at call time, not an account captured earlier.

The tests themselves pin this down. The activities popup must still show only the author's own activities or only the enrolled one. The works popup must still switch from 个人作品(1) to 活动作品(1) with a "2张" row. The eleven-activity author must still page to 第1场 and, after a pull to refresh, show 第12场 and 活动作品(12). If all of these pass unchanged against the shared helpers, the move kept the behaviour.